Sync should only run when there is a usable connection: any connected network when the user's sync setting allows it, otherwise only Wi‑Fi. Requests should identify the device by its device number. Reporting a sync result currently starts a new sync instead of sending the status, so the server never gets the result and a second sync can begin.

In SyncManager, the readiness check returns false when there is no username. If the PrefsHelper status flag is set, it also asks an authorization predicate on BuildProperties; otherwise it compares getAuthorizationType with 1. In the BuildProperties helper, getAuthorizationType returns the network type, where 1 is Wi‑Fi, so the else branch is really a Wi‑Fi‑only rule. The true branch should match that and ask whether any network is connected, so I switch it to isNetworkAvailable. startSync and startSyncWithData pass a token from StringUtils as the identifier. The StringUtils utility is being consolidated, and the identifier these calls need is the device number, so they move to getDeviceNo. The odd name getAuthorizationType I keep, since other code probably calls it.

The larger bug is in the status-report branch. When there is a result, it calls syncClient.startSync with that result in the init argument slot, which restarts the sync. It should call uploadSyncStatus with the same context, callback, device number and result. I still need to confirm that SyncRequester has that method with this signature and calls back through onSyncStatus, as the null branch does. Tests should cover four things. Reporting a result must send the status and must not start a sync. Sync runs with no network and the flag set should be refused. Mobile data without the flag should be refused. Wi‑Fi should be accepted in both cases.